Pages that show HTML in a WebView, such as company profiles, account details, report details and sports pages, display much of their content in Arabic. Passing that markup to the WebView as plain data is fragile: non-ASCII text and characters like '#' or '%' can come out garbled or cut short, depending on the device. Every such page should render its Arabic and mixed-language HTML reliably. The Robolectric tests that inspect what each WebView received should keep checking the exact HTML each page loads.

Today the tests read each WebView's content through `shadowOf(view).getLastLoadData()` and take its `data` field. Robolectric's `ShadowWebView` fills that only when the app calls `loadData`, and `loadData` is the source of the trouble. It treats the string as a URL-style payload, so characters like '#' and '%' are misread, and the charset for Arabic text is not reliably respected. The fix on the app side is to load the HTML with `loadDataWithBaseURL`, which takes the markup as it is. The shadow records that call through a separate getter, `getLastLoadDataWithBaseURL()`. Once the activities and fragments switch over, every test that waits on or reads `getLastLoadData()` would see null and time out or fail.

So every test helper and assertion has to move to the other getter: here in CompaniesTest, and also in AccountsTest, SportsTest, MainScreenTest, OrdersTest, ContentTest and PagesTest. I keep each helper's existing null handling unchanged. MainScreenTest and OrdersTest return an empty string when nothing is loaded, ContentTest returns null, and PagesTest only appends the data when it is present. The `Driver.waitFor` polls keep their 5000 ms limit and simply watch the new getter.

What the tests must pin down is that the exact HTML reaches the WebView untouched. The report-details test does this with a full `assertEquals` on an Arabic paragraph. The Arabic company test checks that the page starts with the rtl `<!DOCTYPE html>` header. I also still need to grep the rest of the project for any remaining `loadData` call or `getLastLoadData` read that would slip through.